BatchHideMessages calls the batch delete with a plain List of delete actions and passes its arguments as elements, record, deleteMessage and onResult. The existing deleteMessages does not accept that call shape. It should, so that the batch hide and its retry compile and run against the same delete logic.

Today deleteMessages appears to take its actions as an ArrayList. BatchHideMessages passes a read-only List by the names elements, record, deleteMessage and onResult, and its per-message callbacks return Result<Any?>. CacheStore is gaining messageRecord, which wraps the boolean delete for everyone into a Result that fails with "no account" when there is no account to delete as. The companion typealiases make MessageListEntry just DeleteAction, so the element types already match. I'm adding an overload with those parameter names that copies the list into an ArrayList and delegates. That keeps one implementation of the loop instead of duplicating it or changing the existing signature and its other callers.

The copy also protects the caller's list if the original mutates its argument. Overload resolution needs a look. A call passing an ArrayList probably still resolves to the original as the more specific candidate, and named-argument calls pick by name. A test should show that results through the new entry point match the original for the same actions, including a record failure.